When starting a path session fails natively for a path that has no nodes, the failure-reporting step crashes because it asks for the path's first node. The call should simply return null in that case instead of throwing, so callers get the documented null result.

In PathManagerImpl, the path-session start calls startPathSession1 with the path's native pointer and wraps a non-null result in a PathSession. On a null result, it reports the failure through notifyPathSessionFailedToInitialise. It passes the analytics description, the current calculated location and path.nodes.first(). Kotlin's first() throws NoSuchElementException on an empty list. So an empty path turns an expected null return into a crash inside the error-handling branch itself. An empty path is probably one of the likelier reasons the native start fails.

The report needs a node argument, and I don't want to invent or fake one. So I'll use firstOrNull() and only send the notification when a first node exists; otherwise I skip the report. Either way the branch still returns null. I'll update the comment to say the report happens only when the path has a node. Nothing else needs to change, though whether other callers of first() on path.nodes have the same problem still needs a look. A test should pin two things: an empty path with a failing native start returns null without throwing, and a non-empty path still reports its first node.